The comments screen has no way to load an issue's comments. UploadHelper can fetch an issue's info only without its comments. We want a way to fetch an issue together with its comments, so that the comments screen can show them, with an empty result when the fetch fails.

UploadHelper already funnels issue lookups through requestIssueInfo, which takes a returnComments flag. The existing public wrapper just above always passes false, so callers only ever get the bare issue info. The new comments loader for the comments screen's view model needs the comments too. It calls the helper, throws when the Optional is empty so the load reports failure, and takes the event's logEntries as the list of comments. The gap is only that no public entry point passes true.

I'll add a thin public wrapper, fetchIssueInfoAndComments, that mirrors the existing one but passes true. Exposing requestIssueInfo and its boolean directly would be the other route, but named wrappers keep call sites readable and match the style already there. The failure contract stays with requestIssueInfo: an empty Optional. A test should pin down that this wrapper requests comments and that a failed fetch yields an empty result.